The home screen reads the chosen skin only once, when it first appears. If the skin preference changes while the home is open, the screen keeps showing the old skin. The home should redraw as soon as the stored skin changes, wherever it was picked.

HomeScreen now seeds selectedSkin with a one-time `remember { mutableStateOf(HomeSkins.INSTANCE.read(context)) }`. Nothing watches the preference after that, so a skin picked elsewhere doesn't reach the open home until it is recomposed from scratch. I want selectedSkin backed by state that listens to the shared preferences. Then a write to the skin keys pushes a new value. I keep HomeScreen's own assignments and its DisposableEffect save-on-leave as they are. The listener should probably also check the migration flag, since the default skin seems to depend on it.

The test launches MainActivity with the clock held. It checks that the board skin ("纯净蓝") shows by default and "总开关" does not. It then commits pref_home_skin_v5_migrated=true and pref_home_skin=0 and steps once. That pins that a live preference write alone swaps in the classic dashboard, with no relaunch.